The ConfigStartTask constructor names its parameters arg2 through arg6, so readers cannot tell which String is the SSID, password, custom info or security type. That makes call sites easy to get wrong. The parameters should carry meaningful names, with construction behaviour unchanged.

ConfigStartTask takes a ConfigStarter, a Context and four Strings, and copies them into the fields context, ssid, password, customInfo and securityType. The parameters are called arg2 through arg6. The only way to learn the order is to read the assignments in the body. With four adjacent Strings, a swapped password and ssid would compile without complaint. The other constructors and methods I am cleaning up at the same time, such as ConfigStarter, WifiNetworkHelper and GpsStatusListener, have the same problem.

I am naming each parameter after the field it fills and using this. on the assignments. That matches how ConfigStarter will read, so the two classes stay parallel. I am keeping configStarter as the owner parameter name. The parameter order, types and assignments all stay the same, so no caller has to change. The change is only a rename, so I do not expect a dedicated test. At most, a test could construct the task and check that each field holds the argument passed in its position.